The booking flow on the station detail screen needs its dialog-confirm and booking-reply handling to live in separate callback classes, which cannot reach the screen's private state today. The intent-flag check must also follow the renamed flag constant in CourierDetailsForOtherActivity, or opening the screen from there stops working.

Right now readIntent compares the incoming intent's flags against CourierDetailsForOtherActivity.intentFlags and, on a match, loads compModel from the CompModel extra. That constant is becoming ACTIVITY_FLAGS, so the check has to follow or it will not compile. The confirm and cancel logic for the booking dialog, and the handling of the createAppoint reply, are moving into their own listener classes. On confirm, the listener fills sendInfo from compModel (id, contact, remark) plus the dialog's input and then calls createAppointment. That means it needs the private dialog, sendInfo and compModel fields and the createAppointment method.

I could widen the fields' visibility, but other activities already expose their state through static accessors that take the activity, so I'll follow that pattern here and keep the fields private. One edge case still needs a look. The comment in readIntent says there is no sendInfo when the screen opens from CourierDetailsForOtherActivity. So I have to check that the confirm listener is only reachable when sendInfo exists, or onConfirm will hit a null. Tests should confirm three things: the flag path still loads CompModel, confirm fills sendInfo correctly and triggers the appointment, and cancel dismisses the dialog.